The icon cache node keeps a file's name and a group's name in two separate fields, chosen by level. This split is being folded into a single name field across the project. Icon cache saving and lookup need to keep working against the unified node, writing and matching the same names for level-1 and level-2 entries as before, so cached icons stay valid.

Right now IconCacheFile reads `node_1.fileName` for level-1 nodes and `groupName` otherwise when writing the cache. For each child node it always uses `groupName`. Lookup compares the requested name against `fileName` when level is 1 and against `groupName` when level is 2. The node is moving to one `name` field, so every one of these reads has to become `node.name`, or the file will not compile. The bytes written per entry do not change: level and type bytes, the length-prefixed UTF-8 name, then the short icon size. Existing cache files should therefore still read back correctly. This assumes the new `name` holds the file name for level-1 nodes and the group name for level-2 nodes, which I still need to confirm where nodes are built.

I could collapse the now-identical branches. The ternary ends up with the same expression on both sides, and the lookup condition reduces to matching name at level 1 or 2. I'll keep the current shape anyway, so the level-specific intent stays visible and this edit stays a pure rename. The `type == node_x.type && level == node_x.level` guard stays as it is. A test should write a tree containing both levels, read it back, and check that lookups by name at each level find the right node and icon size, and that no entry is found at any other level.